The update code in UserConfigCursor4 binds every parameter with raw integer SQL type codes: 1 for the CHAR columns, 12 for VARCHAR, 4 for the integer useright. You can't tell from reading the code which JDBC type each column is meant to bind as. You have to know the numeric values of the type codes by heart, and a mistyped number would go unnoticed. The sibling cursor classes have the same problem. The goal is for each setObject and setNull call to state its intended JDBC type readably, with runtime behaviour exactly as it is now.

UserConfigCursor4's update routine walks the changed flags (attributes.changedFlags[0..1] for name and firstname, and changed[0..30] for the rest). For each column it checks nullability and length, then binds the value on a PreparedStatement with setObject or setNull. The target SQL type is passed as a bare int. Almost every column uses 1. The wider text columns use 12: basedir, ckey, mailuserid, mailpsw, mailstorser, mailtransser, mailstorclas and mailtransclas. useright goes through setObject with new Integer(...) and 4. Nothing in the method says what those numbers mean.

Those numbers are the values of java.sql.Types: CHAR is 1, INTEGER is 4, VARCHAR is 12. The code is correct, but anyone reviewing a column has to translate the numbers in their head. A slip like 2 instead of 12 would look just as plausible and would bind as NUMERIC. The length checks make the mapping easy to cross-check: the VARCHAR columns are the ones capped at 50, 40, 70 or 255, and the CHAR ones at 1, 2, 3, 10, 20, 30 or 40. The symbolic name should sit right beside each of those checks.

I could define local constants in the class or in AbstractCursor. Introducing names the project owns would duplicate what the JDK already supplies and invite drift. So the plan is to import java.sql.Types and use Types.CHAR, Types.VARCHAR and Types.INTEGER directly. They are compile-time constants with the same values, so the bytecode and driver behaviour stay identical. The same substitution applies to QueryCursor5, QueryCursor6, AuthorCursor5 and the other cursor classes, so they all read the same way.

This is purely a readability change, so I have to map each number exactly and not "fix" anything on the way. ckey is non-nullable and bound as 12, so it must become VARCHAR even though the other non-nullable text columns are CHAR. The setNull calls for the nullable columns must keep the same type as their matching setObject: CHAR for panel1–5, configname, mailstorprot, mailtransprot, edition and rfu, and VARCHAR for the others. useright stays INTEGER. I will leave the new Integer wrapper, the parmIndx increments, the DAException messages and the length limits exactly as they are. Changing those would change behaviour and belongs to a separate decision.

The only other edit in this file is adding the java.sql.Types import next to the existing PreparedStatement and SQLException imports. A name clash with some other Types class is unlikely, but it is worth a quick check that nothing in the package is called Types, and the compiler will catch it if there is. It is probably worth grepping the remaining cursor classes for setObject and setNull calls that still pass a literal int. That keeps the codebase consistent and makes stragglers easy to spot later.

A test should pin down that behaviour is unchanged. Run the update path against a mocked PreparedStatement with every flag set, once with nullable fields null and once with them populated. Assert the exact sequence of (index, value, type) arguments: 1 for the CHAR columns, 12 for the VARCHAR ones, 4 for useright. Asserting against the raw integers, not Types constants, makes the test independent of the refactor itself. It would be good to capture that sequence before editing so I can compare before and after. Existing DAException cases for over-length or null non-nullable values should keep passing untouched.